The search list's head item currently shows a second query field. That repeats the search screen's own field and tells the user nothing about the results. The head should instead show how many words were found, with a button that adds them all to the user's cards (asking first), plus the progress of a search. This lets users act on a whole result set in one step.

Today HeaderContentLambda holds a SearchViewModel, a kind and a P.Y_2 state. Its j method ignores kind and state and draws L.O1_2.b with viewModel.getQuery(). A ShareActionHandler bound to onQueryChange handles typing, so the head of the list is just another text field. SearchContent now owns a remembered boolean, addAll, and passes it through ShareScreenLambda with case 6. When addAll becomes true, SearchContent shows a confirmation. So the head item's job is to display the count, flip that state from its button, and show search progress. That composable body probably already belongs in LearningPathComposables as its case 6. Rather than copy it here, I have HeaderContentLambda build a LearningPathComposables from (viewModel, caseIndex, state) and hand j straight to it.

The constructor's parameters become Object, and the public fields go away. Callers constructing it with a SearchViewModel and P.Y_2 still compile, but I still need to check whether anything reads viewModel, kind or state directly. A test should check three things: the head shows the results' count, tapping its button sets the shared state to true, and no query field appears in the list any more.